When a turret is deleted from its menu, only the player who clicked the delete item has their menu closed. Other players who have the same turret's menu open keep a live menu for a turret that no longer exists, and they can still click in it. Also, a player who was asked to type a whitelist name keeps that prompt after the turret is removed or after they quit and rejoin, so their next chat message is swallowed. Deleting a turret should close every open menu for it, and afterwards chat should behave normally.

Right now removeTurret in JugadorManager closes open menus only when closeInventories is true. It does this with a loop that keeps asking the InventoryManager for any PlayerInventory tied to the turret, sets the close reason to ITEM, closes it and unregisters it. The menu's own delete item passes false, and its handler in InventoryListener then calls player.closeInventory(), which only reaches the clicking player. Anyone else viewing the turret, like an op looking at it, keeps a stale menu. I'll move that loop into a public closeInventories(PlayerTurret) method. removeTurret will call it, and the delete handler will call it after destroyTurret succeeds. I'm doing this instead of passing true into removeTurret because the handler should close the menus only after the removal, and not while the clicker's own click is still being handled. I'll also update the javadoc to match. In removePlayerHologram I'll swap removeIf for a plain reverse index loop. It works the same way and stays safe to remove from while iterating.

The name prompt needs two more guards in the listener. On chat, if the prompt's turret is no longer what getTurretFromLocation returns for its location, the message should go to chat as normal. On PlayerQuitEvent, the pending entry should be dropped. The test should cover these: after Steve deletes the turret, Admin has no registered menu, and clicking the delete slot again does nothing. A name typed after removal, or after a quit and rejoin, shows up as normal chat and leaves the whitelist empty.